The search controller, like several of its neighbours, takes and stores its cancellation handles as types from a local `subscriptions` package. The rest of the codebase is standardising on RxJava's own disposable types. Callers now pass RxJava composites and the observers hand back RxJava disposables, so this class no longer fits them. It should accept and collect the standard RxJava disposable types. Disposing the caller's composite must still cancel a running search.

Right now SearchController imports Subscription and CompositeSubscription from the `subscriptions` package. The private constructor, the static startSearch entry point and the disposables field all use CompositeSubscription. The two anonymous observers add the handle they get in onSubscribe to that composite, so the caller can cancel a search by disposing it. Related classes such as PlayParser, RuleEngine, WebSocketServer, Callback2 and BaseObserver are moving to io.reactivex.disposables.Disposable and CompositeDisposable. RuleEngine and WebSocketServer also move to DisposableObserver and the io.reactivex schedulers. Once they do, onSubscribe hands over a Disposable, and callers hold a CompositeDisposable. The old types then no longer line up.

I could keep the local types and write a thin adapter, but then two parallel families would remain for no benefit. A direct type swap is simpler. CompositeDisposable.add accepts a Disposable, so the onSubscribe bodies stay as they are. Only the field, the constructor and startSearch signatures, the onSubscribe parameter types, and the imports change. The parameter can keep its name `subscription`. Every caller of startSearch also has to pass a CompositeDisposable, and I still need to find those call sites. A test should confirm that disposing the passed composite cancels both the detail fetch and the keyword search. It should also confirm that the handles really are added to that composite during onSubscribe.